The charge movement in ChargeAction goes wrong once the unit has to turn toward its target. While it is on the turning arc, its heading and position drift off the circle. The unit ends up pointing and landing in the wrong place, and the distance it covers along the arc does not match the step it is given. On top of that, the impact hit when the charge lands picks its targets by the skill's damage scale instead of the charge's area radius, so the wrong set of enemies is hit. Both the turning movement and the area of the impact need to behave correctly.

The turning step has three faults. First, arcX and arcZ start as pos.x and pos.z. They hold a chord offset, and their squared length feeds the acos chord-angle formula, so an absolute world position is the wrong starting value. A zero offset is the right neutral start. Second, that acos expression returns an angle in radians, the angle the chord subtends on the 300-unit circle, yet it is stored straight into arcLength. Everything else treats arcLength as a distance, so it has to be scaled by the turn radius. I use rotDist, which is probably that radius, rather than a literal 300, so it stays tied to whatever radius the rotation actually uses. Third, the rotation is not a true rotation. newDirX subtracts perpX·sin where it should subtract perpZ·sin, and newDirZ adds sin·perpZ where it should add sin·perpX. Because of that the direction vector is not rotated by the angle at all. The position update has a related slip. tpos.z uses newX, which is the x component after rotation, when it needs the x component of the offset before rotation, (0 − rotPerpX). A standard 2D rotation of the offset (−rotPerpX, offZ) fixes this.

The renormalization that follows only hides drift. It cannot repair a wrong rotation, so the formulas themselves have to be correct. Two edge cases matter. When angle is zero, direction and position should stay unchanged. When the target lies inside the turning circle, the whole step goes on the arc, so arcLength must still come out as a distance there.

In impact, the range for findNeutralTargetsWith should come from the charge's radius field, not skill.getDamageScale(). The damage still goes through dealDamageToAll, and the array is still freed back to the pool. Tests should check three things: rotating a unit direction by a known angle gives the expected vector at unit length, one arc step keeps the unit at a constant distance from the turn centre, and impact hits only units inside the radius.